The floating bubble's touch handler builds the control panel using bare integer literals for the layout and every view it looks up, such as 2131427457 and 2131230995. Nobody reading the code can tell which layout is inflated or which view a missing-view failure refers to. Worse, those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, which would silently break the panel or make it report the wrong id. The panel should refer to its layout and views by resource name, consistent with the settings, quick-set and text-result screens.

Today, when the bubble is tapped and the control panel is not yet visible, FloatingTouchListener inflates a layout by a raw integer. It then walks a nested chain of ViewFinder.findChildViewById calls: two ImageViews, two LinearLayout rows, a divider view, and four TextViews. Before each lookup it assigns the same raw integer to missingId, so that if a lookup comes back null, the exception names the first absent view. Nothing in the file says what any of these numbers mean.

The underlying problem is that the integers are resource ids frozen from one build of the generated R class. They are not stable. aapt assigns them, and they can change whenever resources are added, removed or reordered. A lookup by a stale id either returns null, which aborts panel creation, or finds an unrelated view. The cast to ImageView or TextView could then fail at runtime. Readability suffers as well, because the missingId reporting is meant to make failures diagnosable, yet a literal tells a maintainer almost nothing.

The fix is to import com.garleria.alltrans.R and replace every literal with its symbolic constant. That means R.layout.float_control_panel for the inflate, and R.id.leftIcon, rightIcon, panelRowOne, panelRowTwo, panelDivider, firstLabel, secondLabel, thirdLabel and fourthLabel for the lookups. I am keeping the ViewFinder-based structure and the missingId bookkeeping exactly as they are. I could collapse all of this into View.findViewById, or generate a ViewBinding class. However, ControlPanelBinding is a hand-written binding that other code probably depends on, and the sibling activities are getting the same literal-to-R treatment in this pass. Restructuring here would widen the change for no gain. What matters is that each missingId assignment and the lookup right after it use the same constant, so the reported id still matches the failing view.

The edge cases are all about the resource names really existing in the layout XML with the matching view types. leftIcon and rightIcon must be ImageViews, and the four labels must be TextViews. The two rows must be LinearLayouts, and the panel root must itself be a LinearLayout, because it is cast directly rather than looked up. The divider is only checked for presence, so its type does not matter. If any name is misspelled, the build fails, which is a welcome improvement over a silent runtime miss. I still need to check that the layout file and ids with these exact names are declared, because otherwise R will not compile.

Other screens get the same treatment. SettingsActivity, QuickSetActivity and the Kotlin TextResultActivity use the same find-or-report pattern and need their literals swapped and the R import added where it is missing. I should also check the remaining files that touch resources numerically, such as any drawable or string ids elsewhere in this listener or in ControlPanelBinding users. Leaving a mix of literals and named ids would keep the fragility alive.

For testing, an instrumented test should inflate the panel through the touch path, or at least inflate R.layout.float_control_panel directly. It should assert that every view named above is found with the expected type, so that binding succeeds and the panel becomes visible. A second check is worth having: removing one of the views from a test layout should produce an exception whose reported id equals that view's R.id constant. This pins down that missingId stays in step with each lookup.